Each call to setScrollListener on the snap-up list presenter attaches one more scroll listener to the RecyclerView. After several calls, a single scroll runs scroll-state handling and loadMore several times. This can fire duplicate load-more requests. Only one active scroll listener should ever be attached, however often setup runs.

Right now setScrollListener creates a new anonymous RecyclerView.OnScrollListener on every call and passes it to addOnScrollListener. Nothing ever removes it. RecyclerView keeps a list of listeners, so each extra call stacks another one on top. onScrolled then calls loadMore(lastVisibleItem) once per attached listener, and onScrollStateChanged runs its state handling once per listener as well. The result is repeated pagination requests and header/footer updates. The method is probably called from more than one place, or again when the view refreshes, but I still need to check the callers.

The fix is to keep the listener in a field on the presenter. Before attaching a new one, I remove the old one from the view's RecyclerView. I could instead skip creating a listener when one already exists, but that would keep a stale instance if the RecyclerView is recreated. Replacing it keeps the current behaviour and closures. One edge case: the removal assumes view.getRecyclerView() returns the same RecyclerView the old listener was added to. A test should call setScrollListener twice, scroll once, and assert that loadMore runs only once.